When a cross-currency position is converted to yen and the yen pair has only a trade price (no bid/ask), the unrealised P&L comes out at about half its true size. The yen pair's trade price, or its settlement price, should be used as the conversion rate unchanged.

In `FXCommonUtil.calcHyokaSoneki`, the conversion rate for a non-yen pair comes from the yen pair's items. The existing test values a sell at the USD/JPY mid of 150.01, so with bid and ask present `kakawari` is probably their sum, halved later to get the mid. The fallback branches assign the trade price, or failing that the settlement price, straight to `kakawari`. The same later halving then applies to that single price, so a 150.00 trade price acts as 75.00.

I'll double each single price where it is assigned, so the shared halving step returns the price itself. Splitting the mid calculation out of that step would be the other route, but it touches code the bid/ask path depends on. The test reuses the EUR/USD sell with a USD/JPY that has only a trade price of 150.00. The -0.05 USD loss becomes -7.5 yen, a gain for the sell, so the expected value is "8" again, not "4". The settlement-only path gets the same doubling and probably deserves its own case too.